The basic web screen no longer builds cleanly. Its view setup, fullscreen handling and POST loading call helpers with unclear names, or helpers that are no longer available. It also reads binding fields whose names probably no longer match the generated binding class for the web layout. The screen should compile again against well-known, maintained libraries and keep working as it does now: the same missing-view error, a transparent status and navigation bar in fullscreen mode, the back icon when the toolbar is hidden, and the POST load path for type 2. Working on this screen should not mean decoding cryptic calls.

Right now `onCreate` inflates `activity_web_base` and builds `WebViewBinding` by hand. For each required child (`back`, `floating_screen_anim_layout`, `toolbar`, `web_view`) it calls `t6.b_2.a(id, view)`, a helper whose name says nothing. If a lookup returns null, it throws "Missing required view with ID: " with the resource name. Fullscreen mode goes through `ImmersiveHelper.attach(...)`, turns it off with `setEnabled(false)` and calls `apply()`, all to get transparent bars. The POST branch builds a `pz.g_2` and reads `postBody.c` bytes from it. That type is just as unclear, though it acts like a byte buffer whose `c` is probably its size.

These dependencies are the real problem. They are hard to read, and the immersive helper is probably not part of the build any more. The lookup helper has the same job as the AndroidX `ViewBindings.findChildViewById(view, id)`, with the arguments in the opposite order. So I will swap in that call and keep the nested null checks and the `missingId` tracking, so the exception message stays the same. For the bars, blankj's `BarUtils.transparentStatusBar` and `BarUtils.setNavBarColor(..., Color.TRANSPARENT)` state the intent directly. I could write the window flags by hand, but that would copy logic the utility already handles across API levels, and the project probably pulls in utilcode already. The buffer becomes `okio.Buffer`, and `size()` replaces the field read. Okio ships with OkHttp, so it should already be on the classpath.

The binding fields also need attention. The code uses `binding.root` and `binding.icon`. The generated or hand-written `WebViewBinding` probably exposes `rootView` and `ivBack` instead, which is the usual naming for a root field and a view with id `back`. I need to confirm this against the binding class and its constructor order (root, back icon, floating screen, toolbar, web view) before I rename the uses. The uses are `setContentView`, the status-bar padding, and the back icon's visibility and click listener, which calls `onBackPressed()`.

On edge cases, `findChildViewById` walks the subtree, so it returns the same views the old helper did as long as ids are unique in the layout. The cast of the inflated root to `LinearLayout` is unchanged. `Color.TRANSPARENT` needs `android.graphics.Color` imported, and I still need to check whether that import is already there. I also have to make sure `BarUtils` runs before any window insets are handled. The status-bar padding branch still reads `status_bar_height` from system resources, so it keeps working alongside the transparent status bar. The old helper called `setEnabled(false)`, and it is unclear whether that did more than keep the bars transparent. It is worth checking the screen visually in fullscreen mode to see whether the content now draws behind the bars as intended.

The imports change: `immersive.ImmersiveHelper` goes, and `androidx.viewbinding.ViewBindings` and `com.blankj.utilcode.util.BarUtils` come in. I should grep for other users of the old helper classes, but I am only touching this file. The POST branch still reads from a freshly created buffer, and I am keeping its behaviour as it is apart from the type change.

For tests, I want a Robolectric or instrumented check that launching the activity inflates the binding and shows the web view. A layout missing one of the ids should throw the "Missing required view with ID" message naming that id. In fullscreen mode the toolbar should be gone and the status bar colour transparent. In the padded mode the root should get top padding, the back icon should be visible, and tapping it should finish the activity. A launch with `type` 2 should reach `postUrl` with the given URL.